The search results adapter gets its highlight colour from an in-house ContextColors helper and imports ViewFinder from a views package. Other screens do the same kind of thing through several differently named helper packages (compat, colors, viewutil). This should be tidied up so colour lookup goes through the standard AndroidX call and ViewFinder comes from one shared util location. Screens should look and behave exactly as they do now. A single source for these helpers makes the code easier to maintain.

Right now SearchResultAdapter builds a SpannableString for each matched result. For every occurrence of the query it sets a BackgroundColorSpan whose colour comes from ContextColors.getColor(this.context, R.color.trackColorOn), with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Then StringUtils.findNextIndex moves on to the next match. ContextColors.getColor takes the same (Context, resId) arguments as ContextCompat.getColor. So I can call ContextCompat.getColor directly in place of the wrapper, and R.color.trackColorOn still resolves through the context. ContextCompat is part of AndroidX and already does the version-aware colour lookup, so a project-local wrapper adds nothing. I'm also repointing the ViewFinder import from the views package to the util package, which is where it is meant to live for every adapter and dialog.

This has to happen across the codebase, not just here. ContactNumberDialog, MmsPreviewAdapter and RewardLoadingDialog use ContextColors or ViewFinder from the compat, colors, views and viewutil packages, and they need the same treatment. I need to check that ViewFinder actually exists in the util package before I move any imports. After everything is switched over, I should look for anything that still references ContextColors before I decide what to do with it. Nothing about behaviour should change. A test should check that searching for a term found more than once highlights every occurrence over exactly the query length, using the trackColorOn colour.